The shared error dialog in our base activity can keep a stale Retry button. After an error that offered a retry, a later error with no retry action still shows Retry, and pressing it re-runs the old callback. Retry should appear only when the current error offers one.

The error dialog, mErrorDialog, is reused. When a callback is passed, the code sets BUTTON_POSITIVE to call callback.onRetry(). When it is null it does nothing, so the positive button and its listener from an earlier call stay in place. There is a second gap. Once an AlertDialog has been shown, its button views already exist, and setButton probably no longer changes what is on screen. So even the callback case may not update a dialog that has already been displayed.

I handle both cases. In the null case I reset the positive button with null text and a null listener, which clears it for a dialog that has not yet been built. Then, if getButton returns a real Button, I set its text to R.string.repeat and make it VISIBLE or GONE depending on whether there is a callback. A test should show two errors in a row, first with a callback and then without, and check that Retry is hidden the second time and shows again for a third error that has a callback.